Zero-argument callbacks are typed as the project-local ResourceProvider interface throughout, including StateClickableElement's onClick. Callers have to adapt ordinary Kotlin lambdas to that type. The onClick field and constructor should accept a standard Kotlin Function0, consistent with the other callback holders.

StateClickableElement keeps the click handler in a final field, onClick, typed as ResourceProvider. The constructor takes the same type. In create() the handler is copied into a local of that type before the node is built. ResourceProvider is probably just a renamed no-argument function interface. Nothing in this file relies on anything beyond it being callable and comparable. The same retyping is under way elsewhere: RetryContinuation.task, the ValueBinding factory parameter, ScopeLauncher's supertype and the SwitchComposableLambda callback parameters all move to kotlin.jvm.functions types. I want this element to match. Otherwise a Function0 built at a call site would not fit into onClick.

The change is small. I retype the field, the constructor parameter and the local in create() to Function0, and I import Function0 and Intrinsics. The class comment says equals and hashCode must cover every value passed in create and update. Those need a look: onClick must still be compared there, presumably through Intrinsics.areEqual. update() and any node constructor that receives onClick probably need the same retyping. Every place that constructs StateClickableElement has to pass a Function0. A test should check that two elements sharing the same onClick instance are equal and hash the same. It should also check that a different handler makes them unequal, and that clicking the created node still calls the handler.